The "我的" (more) menu on the main screen offers no way to get to a user's private cemeteries. Users need a "我的墓地" entry there that opens the family tab page showing their own cemetery records. From that page they should be able to add records and choose who may see each one. Without the entry, this part of the app has no way in.

Right now MainActivity's more menu is built from two parallel arrays. MORE_NAMES holds the labels and MORE_PAGES the activity classes, and the click handler starts MORE_PAGES[which] with no extras. The last entry, "我的家谱", opens MyFamilyTabActivity. That same tab activity probably serves both genealogy and cemetery content, picking its mode from an "ItemType" extra. So I don't want a new activity. I'll append "我的墓地" as a tenth name and map it to MyFamilyTabActivity again. In the handler I'll pass ItemType 1 when the chosen label is "我的墓地" and 0 otherwise. Passing 0 on every other entry is harmless as long as the other activities ignore the extra, but that still needs a look. I compare by label rather than by index so that adding menu items later doesn't silently shift the mapping. The two arrays must stay the same length and in the same order, or the indexes go wrong.

The other side still needs checking: MyFamilyTabActivity must read ItemType, set its title to "我的墓地", and show the cemetery fragments, including the private one (MySmTombFragment). A test should click item index 9 and assert the title reads "我的墓地". It should then switch to the second page and add records through the popup. Saving an empty name should show "请输入姓名", and saved dates should be listed as "1920年03月04日". Finally it should change one record's visibility from "仅自己可见" to stranger-visible and confirm the list reflects that.